When the splash screen is opened with the H5-game flag, it starts whatever intent the caller passed along, so any screen of the app, even a non-exported one, can be opened that way. Only the app's own H5 game screen should be started from this path. Anything else should simply be dropped, and the app should continue to the main screen as usual.

Today, when `isH5Game` is set, `SplashActivity` calls `startActivity(launchIntent)` on the intent it built from the caller's extras, with no check on where it points. The fix is to resolve `launchIntent` against the package manager and start it only when the resolved component equals `H5GameActivity` in this app. The component is pinned on the intent before starting. I resolve rather than read `getComponent()`, because the caller may supply an implicit intent, and I want the check and the start to use the same target. An intent that resolves to nothing, or to another activity, is ignored, and the normal path to `MainActivity` still runs. The shortcut branch's Gson call gets a `TypeToken` for `HashMap<String, String>` in the same pass.

In `StartChainTest`, the test sends the game intent two ways. The first is a URI under `_BC_|_uri_` carrying an `h5Link`; the expected order is `MainActivity` first, then `H5GameActivity`. The second is an intent extra under `_BC_|_intent_` that points at `PluginWaitActivity`, a non-exported screen; here only `MainActivity` should start, and after that nothing else. The second launch needs `laterRun(false)` again, probably because the first start stored the server's ad config.